The event-stats encoder in app.util3, LogEventStatsEncoder, and its sibling encoders still build against local encoder and descriptor types: FieldDescriptorBuilder, FieldDescriptorFactory, EncodingContext and a local ObjectEncoder. The project is moving to the Firebase encoders library, so these classes should declare their fields and receive their encoding context through the Firebase encoder API. The field names logEventKey, eventCount and inferenceDurationStats must keep tags 1 to 3 in the same order. If the tags shift, the encoded output changes.

At the moment LogEventStatsEncoder imports FieldDescriptorBuilder from a descriptors package and EncodingContext, FieldDescriptorFactory and ObjectEncoder from an encoders package. Its static block does two things. First it creates the logEventKey builder with FieldDescriptorFactory.create. Then it chains eventCount and inferenceDurationStats through WindowUtils.chainField, and the two calls take an np0 whose e is set to 1 and 2 in turn, while a third np0 with e set to 3 tags inferenceDurationStats. The encode method casts its context argument to EncodingContext and then throws null. The other encoders in app.util3, such as ErrorEventEncoder2, ModelTypeEncoder and InferenceEventEncoder2, are being moved to the same Firebase types in the same pass.

I want a straight type swap with no restructuring. FieldDescriptorBuilder becomes FieldDescriptor.Builder, FieldDescriptorFactory.create becomes FieldDescriptor.builder, and EncodingContext becomes ObjectEncoderContext, all from com.google.firebase.encoders. The class keeps implementing ObjectEncoder, which now comes from that package too. I am not rewriting the tag handling into inline annotations. The existing comments say each chainField call tags the previous builder and opens the next one, so the np0 tag objects and their order must stay exactly as they are. Moving them around risks shifting tags.

The part that still needs a look is helpers.WindowUtils. Its chainField signature, and whatever closes the chain for inferenceDurationStats, probably have to accept and return FieldDescriptor.Builder now, or this file will not compile. The encode method keeps throwing null, so the useful check is a compile check plus a test that the three descriptors still carry tags 1, 2 and 3 under their names.